The level-selection screens still cast every `findViewById` result to a concrete widget type, such as `(ImageView)`, `(Gallery)` and `(GridView)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter the code and bring lint and IDE warnings. The wanted result is view lookups in the small-level adapter and the big/small level screens that read cleanly without casts, with behaviour unchanged.

In the small-level adapter's `getView`, when a new cell is inflated from `fb_small_level_gridview`, I fill the `SmallLevelViewHolder` fields `iconTop`, `noLeft`, `noRight`, `ball1`, `ball2` and `ball3`, each with an explicit `(ImageView)` cast. With `findViewById` now declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target. The casts are probably redundant, provided the holder fields are declared as `ImageView`, which I still need to confirm. Once the casts go, nothing else in this file refers to `ImageView`, so its import also goes. I could add an explicit type argument instead, but relying on inference is the idiomatic form and keeps the lines short.

The same cleanup applies to `BigLevelScreen`'s `Gallery` lookup and `SmallLevelScreen`'s `GridView` lookup, so the related screens stay consistent. One edge case: dropping the cast does not change the runtime check. A wrong widget type still fails with a `ClassCastException` at assignment, just as before. This depends on the compile SDK being new enough to provide the generic signature, which I should check in the build configuration. There is no behavioural change to test. A build with no unused-import or redundant-cast warnings, and opening both level screens with icons and balls displayed as before, is what I'd verify.